The habit tracker's value formatting for day cells, lists, goal summaries and edit fields comes from helpers in the Google ads internal package, reached through short, unclear method names. The app should own these helpers under readable names, so the display code stops depending on an unrelated library's internals.

Right now DayCellUpdater formats a checked cell's value through `be1.O` when mode is 1, passing the floored value cast to int. Otherwise it uses `be1.p(value)` and appends the suffix after the `spec_space` string when the suffix is non-empty. `be1` is imported from `com.google.android.gms.internal.ads`, so presentation code is tied to an internal ads class whose names say nothing. The same calls appear in ValueAdapter, AchievementListActivity and TodoUpdateActivity, along with other helpers: a capitalizer, a locale lookup, day and month differences and the goal summary builder.

I'm moving these into an app-owned `Formats` class and updating every caller together, rather than wrapping `be1`, so the dependency goes away completely. The cell-time formatter `O` and the plain time formatter `P` are separate functions, and I keep them separate. The floor-then-cast and the suffix handling stay exactly as they are. A test should check that each renamed helper matches the old output, including zero, fractional values and an empty suffix.